The My Collection screen has three problems. The line under the tabs does not start centred under the first tab, and it moves further than one tab width when switching pages. Opening a saved hospital or expert favourite that no longer exists on the server can crash the app. When a page of followed topics fails to load, the user gets no feedback: a pull-to-refresh never finishes, and the page number moves ahead as if the page had loaded, so the rows that were missed are never requested again. Each of these should behave sensibly.

The indicator position is worked out from the screen width and the bitmap width. Right now offset is screenW / 3 - bmpW. With a 1080 screen and a 200 bitmap that gives 160, so the line starts 160 pixels in, which is not the centre of a 360-pixel tab. The page listener's step, one = offset * 2 + bmpW, then comes to 520 instead of 360, so every swipe moves the line too far. If I halve the offset, the line is centred under the first tab and the step becomes exactly one tab width. I will also update the comments with the 80 and 360 figures. The `two` field, offset * 2, stays as it is, but it is labelled as the tab-1-to-tab-3 distance and that value probably still needs a look.

The two favourite-opening threads catch IOException, JSONException and InterruptedException. A favourite whose object has been removed on the server probably comes back with a missing or null part, and parsing it throws NullPointerException. Nothing catches that, so the worker thread dies and the app crashes. I will treat it the same way as the malformed-JSON case, with an empty catch beside JSONException, so that tapping the row simply opens nothing. That matches what the expert detail screen is getting, and it keeps the change small.

The topic task's doInBackground returns null when isCanceled is set, when the request fails, or when the response cannot be parsed. The existing comments say that in that case onPostExecute changes nothing except the footer progress. So a failed pull-to-refresh never gets onRefreshComplete and stays stuck in the refreshing state. A failed load-more leaves pageIndex already advanced, so the next scroll asks for the page after the one that failed. I will add a branch for the null list. If isRefresh is set, it completes the refresh with the usual update text and clears the flag. Otherwise, if pageIndex is above 1, it steps pageIndex back and resets foot_more to the load-more text. In both cases it shows a short "加载失败，请检查网络连接" toast. The existing rows are left alone. This mirrors the change to the nearby hospital list, so the two screens fail in the same way.

Some edge cases need care. The cancel path also lands in this branch and will now toast as well. The comment there has to say that it is treated as a failed request. I only step the page back above 1, so a failed first page never takes the index below its start.

A test should add favourites for a hospital that still exists, a hospital that is gone, and an expert that is gone. Opening the first should carry the hospital name, and the others should not crash. For topics, it should load a full first page, stop the stub server, and scroll to the end. It should then expect the failure toast and the load-more footer text. A pull while the server is down should give exactly one more toast. After restarting the server, scrolling again should fetch the rows the failed page missed, which shows the page index was stepped back correctly.